The doctor app still calls its event bus through `com.ypy.eventbus`, which has opaque method names (`a()`, `a(this)`, `c(this)`, `d(event)`), and some files even use `c.a()` as the accessor. Pages like the patient evaluation detail screen should use the standard greenrobot EventBus with its readable register/unregister/post API, so every page goes through the same bus and the code can be read and maintained.

PatientEstimateDetailActivity imports `com.ypy.eventbus.EventBus`. It registers in onCreate with `EventBus.a().a(this)`, unregisters in onDestroy with `a().c(this)`, and posts a `ReadFlagEvent` with `a().d(e)` once the evaluation detail loads. Other files reach the same bus three ways: `EventBus.a()`, `EventBus.getDefault()` mixed with `.d(...)`, and `com.ypy.eventbus.c.a()`. I'm moving every caller to `de.greenrobot.event.EventBus`, using `getDefault()`, `register`, `unregister` and `post`, keeping one call site for each old one. A thin wrapper over the old names would just hide the problem.

The migration has to be complete. Posters and subscribers must share one bus instance, so if one file stays on the old library, its events quietly stop arriving. Subscriber methods also need checking: greenrobot 2.x finds handlers by `onEvent*` naming, so any handler named differently probably needs renaming. The event types and the register/unregister placement stay the same. A test should confirm that opening this screen still delivers `ReadFlagEvent` to its listeners, and that an activity registered with the bus stops receiving events after onDestroy.